Two problems show up when a user taps a locked skin. The "ads loaded" dialog is built but never appears while the ad loads. After the reward, the wrong entry in the stored skin list can be unlocked, such as when the grid is sorted or on the girl tab. The user should see the loading dialog, and the skin they actually tapped should be the one that unlocks.

In AdsUtils, the load path builds the alertDialog from the activity with the ads_loaded message and sets it not cancelable, but it never calls show() on it. So the user gets no feedback while the ad loads. I call show() right after build(), before isWatch is reset.

The reward callback reads "ManSkinList" from Paper and replaces the entry at position. position is the tapped grid index, not the skin's place in the stored list. Once the grid is sorted by downloads, views or stars, those two differ. They also differ on the girl tab, where the stored girl numbers start at 259 while the grid index starts at 0. Replacing at skinListModel.getNumber() works whatever the display order is, and it matches how ViewSkinActivity reads "ManSkinList" by index. This probably depends on the girl skins sitting at their numbers in that list, which the girl-grid test suggests.

With position gone from the reward path, the class comment should drop it. Whether the field and constructor argument can go needs a look at the callers.

Tests should check two things. First, after a rewarded tap the dialog is showing and nothing is opened yet. Second, the reward rewrites the entry at the skin's number, not at the tapped index.